The image crop screen still imports its resources, crop overlay, image-size, bitmap and file helpers from the shared app.common.core library. The app should stop depending on that library here and use its own equivalents under the com.dalnevia.teacher packages. Crop behaviour should stay the same.

Right now this crop class pulls R and ImageCropOverlay from app.common.core.ui, and ImageSizeUtils, BitmapUtils and FileUtils from app.common.core.util. DebugLogKt and CropResult already come from com.dalnevia.teacher packages. The app is moving off the shared core module, and these imports are the last tie here. The app now has its own versions: FileUtils.getCroppedFile, ImageSizeUtils.fitSize and BitmapUtils.cropRegion/saveBitmap in com.dalnevia.teacher.common.utils, and ImageCropOverlay in com.dalnevia.teacher.ui.crop. So pointing the imports at those packages should be enough, with no rewrite of the logic.

The risk is a signature mismatch with how this Java class calls them. FileUtils keeps getCroppedFile inside a companion object with no @JvmStatic, so a Java call probably has to go through FileUtils.Companion. BitmapUtils has no @JvmStatic either, so it likely needs BitmapUtils.INSTANCE. ImageSizeUtils.fitSize is @JvmStatic, so it can be called directly. I still need to check whether the app's own R has the layout and ids this class uses. The overlay constructor takes (Context, ImageCropLayout), and I need to confirm callers pass that. A test should check that cropping a picture gives the same region and saves a JPEG under the cache's crop folder.